Component overrides such as SliderModel's isSameAs and hasChanged, and the builders' build methods, are still typed against the local Component3 class instead of Litho's Component. Every component-facing signature should use com.facebook.litho.Component, so these classes line up with the Litho API and callers work with one component type.

Right now SliderModel, which extends Component4, overrides isSameAs and hasChanged with parameters typed as Component3. The hasChanged override also takes two ComponentState3 arguments. The bodies compare identity, check for null, compare classes with getClass(), cast to SliderModel and compare its props, so nothing in them depends on Component3 itself. The need is consistency. Across the codebase, overrides like isSameAs, isEquivalentTo and shouldUpdate, builder build methods, and ElementsHost2.createBinding all refer to Component3. The goal is for them to refer to Litho's Component.

My plan is to import com.facebook.litho.Component and retype only those component parameters. I'm leaving the ComponentState3 arguments alone, since they are state containers and not components. An @Override only compiles if the base class declares the same signature. So the Component4 and MountSpecComponent bases, and BaseTrackController for build, probably need to change in step with this; I still need to check them. A compile check is the main test. Behaviour tests should confirm that isSameAs still returns true for the same instance and false for null or a different class, and that hasChanged behaves the same when either component is null.